The QR-code payment screen marks the wrong payment method as the default when some methods are filtered out, and it crashes when none remain. It should highlight the right contracted method with the lowest pay order, or show the empty state when nothing is left.

Both loops in QrCodePaymentActivity skip some entries with continue. When an entry has contractFlag set and a lower payOrder, the loop records its position in the source list as i. That i is then used to index payInfos, which only holds the entries that were kept. So once anything before the chosen entry is skipped, the index points at the wrong method or past the end of the list. If every entry is skipped, payInfos.get(index) fails outright. The fix is to record payInfos.size() just before the add, so the index matches the filtered list. When payInfos ends up empty, the screen calls showEmptyView() and returns before touching rvPayMethod.

RechargeFragment has the same risk when it calls methodsFinal.get(0), so it also needs an emptiness guard. Tests should cover three cases. If a skipped entry comes before the preferred method, the preferred method still gets payFirst. If all entries are filtered, the empty view shows and nothing crashes. If no method has a contract, the fallback index still points at an entry that exists.